Network calls across the app are written as two statements: a bare `OkHttpUtils.getInstance();` whose result is thrown away, then a static `OkHttpUtils.postAsync(...)`. That hides whether the post depends on the singleton and makes the pairing easy to break. Every caller, including the car-label load and save in this fragment, should post through the instance it obtains. Requests and callbacks must behave exactly as before.

Today `LabelInfoFrag` calls `OkHttpUtils.getInstance()` as a standalone statement and ignores the result. It then calls `postAsync` statically, once for `GET_CAR_LABEL_INFO` and once for the request chosen by `isModify` (`MODIFY_CAR_LABEL_INFO` or `SAVE_CAR_LABEL_INFO`). The separate `getInstance()` line probably exists only for its setup side effect. That is fragile, because dropping it would compile fine and could still break the call. I want each call to read `OkHttpUtils.getInstance().postAsync(...)`, so the post clearly goes through the instance. This also lets `postAsync` become an instance method, which I think is the direction the utility is going, though I still need to check `OkHttpUtils` itself.

Only the receiver changes. The api name, the `"2"` argument, the api method, `jsonObject` and the `ModelCallBack` bodies stay the same, including the `isAdded()` guard in the save callback. The same two-line pattern exists in `ExchangeAty`, `AddOtherAty`, `CapitalManageAty`, `ShopDecorateAty`, `CouponListFrag`, `PointsListAty`, `ExamPledgeAty`, `ForgetPwdAty` and probably more files. Every caller has to switch, or any static call left behind will stop compiling once `postAsync` is an instance method. A test should confirm that each endpoint still receives the same parameters and that the same callbacks fire.